The Android native extension sends every event to the ActionScript side with a string literal typed at each call site. The image resizer alone repeats "IMAGE_RESIZING_COMPLETE" in four places. A typo in one of those strings compiles fine and the listener then never fires. Nothing ties the Java names to the names the AS3 side listens for. Event names should be defined once per feature and referenced from there, so every resizer completion path is guaranteed to send the same name.

Right now ImageResizer calls context.dispatchEvent with the bare string "IMAGE_RESIZING_COMPLETE" in four places. Two are in onPostExecute: one for the error branch carrying success false and the details text, one for success true. The other two are in resizeImage's early returns, for non-positive width or height and for a missing source file. All four must match exactly what the AS3 listener expects. Today only copy-paste discipline keeps them in step. The same pattern appears across the extension: MediaStoreBrowser, LocationManager, FTPClientManager and NetworkAssistant. Each has its own ad hoc naming, some dotted like "LocationManager.MapDismissed" and some upper-case.

I'm adding an ImageAssistantEvent holder in au.dorderix.mobile.ane.events alongside the other per-feature event classes. ImageResizer will reference ImageAssistantEvent.IMAGE_RESIZING_COMPLETE and MediaStoreBrowser will use the sibling constants. A shared per-feature class keeps the image assistant's events together, rather than each class keeping private constants, and it gives one place to compare against the AS3 side. The constant's value has to stay exactly the old string, or listeners silently break. That is the key thing a test should pin down, ideally by asserting each constant equals its previous literal. Behaviour otherwise stays the same: the same validation checks, the same payload keys "success" and "details", and the same early returns. Whether dispatchEvent's signature still accepts these constants, and the null payloads in MediaStoreBrowser, probably needs a look in ExtensionContext.